In the order-underway screen, the view model's boolean `listenFlag` gets its meaning from one place: it is set to true once the user picks a coupon. The name doesn't say that, and readers have to trace the code to find out. Give it a name that states what it tracks, with no change in behaviour.

Right now `OrderUnderwayViewModel` holds `listenFlag`, which starts false. `observeOrderStatus` passes it to `dataRepo.loadOrderTotalPrice`. In the fragment, the coupon observer sets it to true before calling `setCouponId` and `observeOrderStatus`. The fragment also passes it as an argument in two other calls further down. It only ever records whether a coupon has been chosen, but "listen" suggests something about subscriptions or observers. That misleads anyone reading the price-loading call or those two call sites. Renaming it to `couponSelected` states its purpose directly. I prefer this to adding a comment, because a comment would not help at the places where the value is passed along.

This is a pure rename. The field keeps its type, default and writers, so no behaviour changes. I still need to update every reference: the view model, the coupon observer, and both argument positions in the fragment. I also need to search the rest of the project, since the field is public and other code may use it. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and the existing tests stay green.